The continuation class for the edit-sync suspend function still points at EditSyncer. syncEdits is moving to PersonalEditRepository, so the saved owner and the resume call have to target that class. Otherwise the sync can no longer be resumed correctly, or the code fails to build.

SuspendContinuation3 holds the suspended state of the edit sync. It stores an owner, the saved fields L$0 and L$1, the last result and the label. On resume it sets the sign bit of the label and calls EditSyncer.syncEdits(this.owner, null, null, this) to re-enter the function. The sync logic is moving into PersonalEditRepository, so the owner type, the L$0 slot, the constructor parameter and the static call all have to name that class. If they don't, the continuation stores the wrong receiver type and calls a method that is no longer there.

I am keeping the structure as it is: the same fields, the same label flagging and the same nulls for the two middle arguments. Only the type changes. I still need to check that PersonalEditRepository.syncEdits has the same four-argument static shape, and that every place that builds this continuation now passes the repository. A test should suspend a sync partway, resume it, and confirm it continues at the saved label with L$1's PersonalEditRow restored.